The "Aggiorna documento" screen for domestic workers only lists the available document types as text. Users cannot pick a document or enter its number and expiry before sending. They need to fill these in, including residence permit details, and get a confirmation showing what was saved.

Today AggiornaDocumento shows "Documenti: …", built from state.listaDocumenti with its first entry dropped. Under that it has only the "Invia documento" button, and after success a bare "Documento aggiornato". Nothing on the screen edits state.documento, so the payload sent to invia is whatever the model already holds. I will render editable choices and fields bound to documentoRiconoscimento and permessoSoggiorno. When either is null I fall back to an empty instance, and each edit goes through model.updateRiconoscimento or model.updateSoggiorno. The form gets longer, so the column has to scroll. The success text will echo the number and expiry so the user can confirm them.

The test must change with it. It should wait for the "Passaporto" option, select it, type "YB7654321" and "31/12/2031" into the labelled fields, send, and expect the exact confirmation text. It should still assert that the last stub call is the aggiorna_documento endpoint.